In the panorama info screen, the injected field that holds the panorama repository bundle is called `presenter`. It is not a presenter, and the name misleads anyone reading the screen's data-loading and saving code. The field's name should say that it is the panorama repository, with behaviour unchanged.

The activity receives a RepositoryBundle through an @Inject field named `presenter`. It uses that field in two places. In onResume it calls getRepository().fetchItem for panoramaId. After the GPS result sets latitude, longitude and the geolocalized flag, it calls getRepository().persistItem. Neither use acts as a presenter; both go straight to data storage. I will rename the field to `panoramaRepository`, which matches what the injector's comment already says it holds: the screen's panorama repository. Wrapping the bundle in a real presenter would be a larger redesign, and that is not what this task asks for.

Because the field is public and injected, the members injector is tied to its name. That covers the provider field, the constructor and create parameters, and the static injectPresenter method. The subcomponent call in AppComponent2 that invokes injectPresenter also has to move to injectPanoramaRepository. Anything else that touches `presenter` on this activity or calls injectPresenter probably needs a look too. A test should confirm that injection still fills the field and that onResume fetches through it.